In VideoChatAdviceActivity and the related activities, the field that holds the Firebase reference used to load banner ads is named `refff`. The name tells a reader nothing about what it points to. I want a descriptive name so the banner-loading and cleanup code reads clearly, and I want behaviour to stay exactly the same.

BannerLoadads creates a Firebase reference from adsimp.Banner and stores it in the field refff. It attaches a ValueEventListener to it and keeps that listener in bannerListener. onDestroy later calls refff.removeEventListener(bannerListener). The name refff is unclear, and it sits right next to the well-named bannerListener. Renaming it to bannerRef pairs the two fields and says what the reference is for.

This is a pure rename. I have to update the declaration, the assignment and addValueEventListener call in BannerLoadads, and the removal in onDestroy. VoovVideoImage, VoovActivity, VLiveChatActivity and VCAdviceVoovActivity repeat the same pattern with the same field, so I rename it there too to keep them consistent. I leave the existing comment about the listener staying attached until onDestroy alone, since the behaviour doesn't change. I probably should grep for any other use of refff before finishing. No new test is needed beyond a successful build and the banner still loading.